Style resolvers such as TicketDetails build their alias maps from pairs of type qh.i_2 and hold lazily computed labels in fields of type qh.l_2. These names are unclear and hide that the values are plain key/value pairs and lazy values. Switch them to Kotlin's standard Pair and Lazy types across the style classes so readers can see what each one is.

In TicketDetails, getAliases builds its map with e0_2.f0 from four qh.i_2 pairs. Title, body and meta text colours fall back to LIGHT_TEXT_COLOR, and the background falls back to THEME_COLOR. The closeLabel field is typed as qh.l_2 and behaves like a lazily computed value. Nothing in these names tells a reader that one is a pair and the other is a lazy holder. The same pattern repeats across the style classes: LightTextBarStyle, CarouselItemStyle, SystemMessageStyle, ResultsTheme, EventHeaderStyle, BlockedContentList and the MediaPagerViewModel provider. So I'll use kotlin.Pair and kotlin.Lazy everywhere, not alias or wrap the unclear types in one place.

For TicketDetails, I replace the qh.l_2 import with kotlin.Lazy, retype closeLabel, and build the alias pairs with kotlin.Pair. The aliases and their order stay exactly as they are, and e0_2.f0 is still the map builder. I still need to check two things: that e0_2.f0 and u0_2.C accept kotlin.Pair arguments, and that whatever initialises closeLabel produces a kotlin.Lazy. If either doesn't, compilation breaks even though this file looks fine. A test should assert that getAliases still maps each of the four keys to the same target, and that closeLabel still resolves to the same label text.